When a profile has several album photos and I tap one that isn't first, the full-screen viewer does not show the album properly around it. The photos before the tapped one should come in ahead of it, the photos after it should come in behind it, and the viewer should stay on the photo I tapped. The existing profile test covers only a single photo, so this ordering is never checked. It needs a test that catches a regression.

The current profile test opens Bob's profile with one photo in the banner. It clicks the first page, checks that the viewer holds exactly one item, then taps the photo view and expects the viewer to close. With a single photo, neighbour loading never matters, so any mix-up between the "before" and "after" sides goes unnoticed. In the launcher's data source the two sides are crossed: `loadBefore` delivers `afterData` through `deliverAfter`, and `loadAfter` delivers `beforeData` through `deliverBefore`. I'll swap them so each load callback delivers its own side. I'm not changing the paging contract itself, because the source already has `deliverBefore` and `deliverAfter` helpers with matching data.

For the test I'll seed `state.albums["101"]` with two entries, `beach.jpg` and `hills.jpg`. I use a `CopyOnWriteArrayList`, since the fake backend is probably read from another thread. I wait until the banner's `realCount` is 2. The Banner is likely looping, so adapter position 2 should be the second real photo, but that needs confirming. I move there with `setCurrentItem(2, false)`, wait for its view holder to bind, and click it.

In the viewer, the photo before the tapped one has to be prepended. The test therefore waits for the adapter to hold 2 items and for `pager.currentItem` to be 1. That pins both the ordering and the requirement that prepending doesn't scroll away from the tapped photo. If the sides were still crossed, the earlier photo would land after it and the current item would stay 0. The viewer has to be measured and laid out by hand each time through the wait loop, because it isn't attached to a real window. Finally I tap the photo at position 1 and confirm the dialog dismisses.